When a portal link for a video is tapped a second time while the player screen is still starting, before its playlist service is connected, the second tap does nothing useful. Either the link is lost or the player fails because it has no controller yet. The link the user tapped most recently should play once the player is ready. The existing flow should be kept: a link received after the player is up is handled immediately.

Today onNewIntent in the player activity passes the incoming intent straight to handleAppLink. The launch link is handled later, in the callback that receives the playlist controller, by reading getIntent(). That path waits because play() needs the controller. A link that arrives through onNewIntent before that callback has run reaches handleAppLink while playlistController is still null. The callback then reads getIntent(), which still holds the original launch intent, so the newer link is never played. My fix is to call setIntent(intent) in onNewIntent and to call handleAppLink only when playlistController is non-null. When the controller does not exist yet, the callback picks up the newest intent through getIntent(). I prefer this to adding a separate pending-link field, because the callback already reads getIntent() and the only change there is its comment. Setting the intent unconditionally also keeps getIntent() current after the player is up. One edge case is several taps before the connection: only the last link plays, which I think is the right outcome.

The test in this file needs a player whose service binding can complete under Robolectric. I register the AVPlaylistService binder with the shadow application for the bind intent's component, then build the activity with the link. The test runs create, start and resume, delivers the same link through newIntent, and idles a bounded number of times. It then asserts that the portal was asked for the link's path. This pins down that the link still plays when it is tapped again during startup.